The playback-speed button builds its label separately in each player control, with slightly different trailing-".0" rules, so the controls could disagree for some values. Every control should show the same label for a given speed, such as "1X" for 1.0 and "1.25X" for 1.25.

In LocalPlayerControlView, the speed tap handler advances mSpeedIndex and takes it modulo the length of mSpeeds to get the index. It turns the float into text with String.valueOf and strips a trailing ".0" whenever it is present. The other controls use different rules. PlayerControlView, SimplePlayerControl and LocalPlayerControl strip ".0X" only when the whole label is four characters long, so a value like 10.0 would keep its decimal there but lose it here. Each copy is a small string hack with its own bounds check, and that is why they drifted apart.

I want one helper in NumberUtils, removeDecimal, and every control should call it and then append "X". The file needs the new import. I am centralising the rule rather than copying this file's version into the others, so the next tweak only happens once. A test should check that whole numbers like 1.0 and 2.0 become "1" and "2", that fractions like 0.75 and 1.25 keep their digits, and that two-digit whole values also drop the ".0". I still need to check the remaining speed labels elsewhere.